In ShareActivity's native ad setup, the local variable holding the view the ad is loaded into is called `group`. That name says nothing about what the view is for, and the same variable is passed to both the Facebook and AdMob loaders, including the fallback paths. Rename it so the alternating-source and fallback logic reads clearly. Behaviour must not change.

Right now the activity looks up the view with id `share_nativead_content` and casts it to a ViewGroup. It stores it in a final local named `group`. That local is used in four places. There is one call in each branch of the adType check, and one inside each error callback where the code switches to the other ad network, stores the new source in PrefUtils and loads again. Because the anonymous callbacks capture it, it has to stay final. `group` describes only the type, so anyone reading the fallback code has to look back up to see that it is the native ad slot.

I'll rename it to `adContainer` at the declaration and at all four uses. The lookup, the cast, the final modifier and the load arguments all stay the same. I won't go further, such as moving the view into a field or wrapping the load calls in a helper. That would change structure in code whose behaviour needs to stay put. The name is local to this method, so nothing else in the project should need edits. A quick compile check is still worth doing to confirm nothing else uses the old name. No new test is needed. Existing behaviour, including the PrefUtils source alternation, should stay exactly as it is.